The transaction on/off screen no longer builds. The four places that fire a network request (fetching the current setting, updating it, requesting the OTP and resending the OTP) declare the request method with a type that does not match the values they are given. The build must succeed again so this screen can be shipped alongside related compile fixes. The requests should go out exactly as before, with the same method for each call.

Each request builder in TransactionOnOff declares a local variable typed as RequestTypes and assigns it RequestTypes.getType or RequestTypes.postType before passing it to the AsyncRequest constructor. Those members are probably plain String constants on a holder class rather than enum values, so assigning them to a RequestTypes variable is a type error. AsyncRequest most likely expects a String for that argument, but I still need to confirm its constructor signature. The same kind of declared-type mismatch appears elsewhere in this sweep, in the list variables in RDBooking and the ConnectionType import in the offline screen, so I am treating this as one pass of small compile fixes.

The smallest correct fix is to declare the four locals as String. I could pass the constant straight into the constructor, but keeping the variable keeps each builder unchanged in shape and limits the edit to the type. Turning RequestTypes into an enum would spread to AsyncRequest and to every other caller, which is out of scope here. The URL building and its empty catch blocks stay as they are. No runtime behaviour should change. A check should confirm that the get call still uses getType, the other three still use postType, and that the module compiles.